The binding classes match and announce the view model by the bare number 8, which silently breaks if the generated variable ids are renumbered. Setting or notifying the view model should follow the real id of the `viewModel` variable wherever it ends up, so bindings keep working.

In DialogManageAppBindingImpl, setViewModel sets the dirty bit 0x80 and then calls notifyPropertyChanged(8). setVariable accepts only variableId 8 and casts the value to IAppDialogViewModel. The same hard-coded 8 appears in the other binding impls, including FavoriteBindingImpl, DriveFileBindingImpl and the Activities bindings. Some of them even carry comments saying 8 is the viewModel id. That number is only right as long as the project's id table puts viewModel at 8. Adding any variable that sorts before it would shift the id, and then setVariable would quietly return false and the notifications would go to the wrong property.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places in each file. This is better than keeping 8 and syncing the comments, because the constant tracks the real value. The comments that still cite 8 should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, and a different id should return false and leave the binding unchanged.